The video community screen no longer compiles against the detail screens it opens. Tapping a pet or decoration video should still open its detail page, tagged with the video community page tag for tracking. The call sites need to match how those detail screens are launched now.

In VideoCommunityPresenter, each video type fetches its detail JSON and parses the first item. A pet goes to PetDetailAct.launch. A wallpaper or decoration goes to DecorateDetailActivity.launch with a named argument pageTag. Both pass PageTag.VIDEO_COMMUNITY. The launchers on those activities have changed. The pet screen's entry point is now startPetDetail. The decorate launcher's tag parameter is now named tag, so the named argument pageTag no longer resolves. I keep the named argument and only rename it. If I passed it by position it could bind to the wrong default parameter.

Context, the parsed bean and the page tag stay exactly as they are. Only the method and parameter names change, and the null-guarded let blocks stay in place. The other branches of this presenter, and any other callers of these launchers, probably need the same renames and still need a look. A test should check that the pet and decoration branches each start their detail screen with VIDEO_COMMUNITY as the page tag.